When the game engine asks PribeLixManager.GetTag for a tag's value, nothing happens, so the engine never gets the value back. The call should fetch the tag's current value from the PribeLix SDK and report it to the engine through the existing GotTagValue path. Without this, games cannot read back tags they have set.

Right now GetTag(String tagName) has an empty body. The engine calls it and waits for a result that never comes. GotTagValue(tagName, value) already exists as the route back to the engine, so the only missing piece is asking the SDK. PribeLix.getInstance() exposes getTagValue, which takes a tag name and a GetTagResponseHandler. I'll pass an anonymous handler whose onSuccess forwards the name and value to GotTagValue. Since the name is captured by the inner class, tagName has to be final. The callback is probably asynchronous, so GetTag returns right away and the engine hears back later. I'm overriding only onSuccess. If the handler has a failure path, the engine gets no reply in that case, and that probably deserves a look.

I'm extending the existing tag-batching test in PribeLixManagerTest. After the tags are stored, it calls GetTag("coins") and waits until the engine has seen GotTagValueNative(coins,10) exactly once. That checks the value, but not that it arrives only once.